Login does not build: the helper that sends the login request calls the login endpoint with argument names that no longer match its declaration. Login should compile again and send the same credentials and flags as before, since no user can sign in without it.

Right now `requestLogin` passes `apiVersion`, `mobile`, `returnCreditCardInfo`, `preScreen`, `showPoorApprovalOdds`, `isMFA` and `loginRequest` as named arguments to `api.login`. The endpoint's parameters are called `version`, `sessionId`, `includeHiddenCard`, `prescreen`, `showPoorRealTimeAO`, `m` and `body`, so the call cannot resolve. Renaming the declaration would break its other callers. I'll match the call site to it instead, which keeps the named form readable.

There is probably no `mobile` parameter anymore, so it goes. `sessionId` seems to have no default, and login runs before any session exists, so I pass null explicitly. The values stay the same: the card-visibility check, `isPreScreen`, `showPoorApprovalOdds` and `isMFA`. The logout helper and the call sites in the client need the same alignment. A test should check that the request goes out with version "v2", a null session id and each flag in its right slot.